An Onemodel tile declared in a layout file comes up empty. It is built through the attribute-set constructor, which never inflates the tile's views, so calling setmodelmydata or the other setters on it throws. Declared tiles should inflate and show their model exactly like tiles created in code.

Today Onemodel has two constructors that do different work. Onemodel(Context) inflates R.layout.onemodel_layout, looks up the child views such as textView (R.id.wyfx) and downnum (R.id.textView3), and stores mcontext. Onemodel(Context, AttributeSet), which the inflater calls for a tile declared in XML, only calls super. Its fields stay null and the setters fail on it; the existing comment even admits this. I want one place that does the setup. I'll move the inflation and the view lookups into the attribute constructor, because that is the one framework inflation uses. The one-argument constructor then becomes this(context, null). Copying the setup into both would let them drift apart again. Passing a null AttributeSet to LinearLayout's constructor is fine. The doc comment needs rewriting to match.

A test should build a tile through the attribute constructor, for example with Robolectric.buildAttributeSet(), and give it an existing tile's mydata through setmodelmydata. It should then assert that R.id.wyfx shows the model's name, so the test fails if that constructor ever stops inflating.